The tire detail views for most axle positions never show the tire model. The brand, specification, minimum tread depth and wear rates come through, but the model field stays empty or keeps a stale value for the tires on the second through sixth shafts. The model field should be filled from the wear record for every tire position, just like the other attributes. Without it, users cannot tell which tire model is mounted where, which matters when comparing wear across positions and planning replacements.

The mapping code copies fields from a `wheelWear` record into `carShafts.get(n).<position>Tire.tireInfo` for each shaft index and tire position. Each block copies `wheelId` and `wheelBrand` first. In most blocks the third assignment then sets `wheelPatternDepthMin` from `wheelWear.wheelPatternDepthMin`, and the line after `wheelSpecification` assigns the same field again. That first depth assignment is redundant, and nothing writes to `tireInfo.wheelModel`. So the model is never copied for shafts 1, 3, 4 and 5 in any tire position, or for shaft 2's first and second tires.

Shaft 2's third tire is different. There the third line assigns `wheelWear.wheelModel` into `tireInfo.wheelPatternDepthMin`. This is the wrong target, and the later `wheelPatternDepthMin = wheelWear.wheelPatternDepthMin` overwrites it anyway. The model is lost there too, and for a moment the depth field holds a model value. That this compiles suggests the two fields have compatible types, probably both strings, but I should confirm that in the tireInfo and wheelWear classes. The pattern points to one block that was copy-pasted and then mis-edited: the slot meant for the model got the depth field name on the left.

The fix is to turn that third line in each affected block into `tireInfo.wheelModel = wheelWear.wheelModel`. This keeps the field order the blocks already follow: id, brand, model, specification, depth, wear rates. I could delete the duplicate depth line and add a model line somewhere else. Replacing it in place keeps every block the same shape, which makes future comparisons easier and leaves the existing depth assignment untouched. A larger refactor would replace the repeated blocks with one helper that fills a tireInfo from a wheelWear. That would stop this class of bug, but it is a bigger change than this fix needs, so I am keeping the edit to the single line in each block.

Edge cases are few. If `wheelWear.wheelModel` is null, the target now becomes null instead of keeping an older value. That matches how brand and specification already behave, so it is consistent. The checks that come right before each block, whatever they guard, stay as they are. The blocks for shaft 0 and for shaft 2's fourth tire are not part of this edit. They need a look to confirm they already copy the model correctly, or that the fourth position does not exist on that shaft.

Nothing else should need to change if the `wheelModel` field already exists on tireInfo. The edit assigns to it, and the wrong assignment on shaft 2 already read from `wheelWear.wheelModel`. Any view that displays the model should start showing it once the field is filled. It is still worth checking whether any code worked around the empty field.

A test should build a `wheelWear` with distinct, recognizable values for model, specification and minimum depth. It should run the mapping for every shaft index and tire position the code handles. Then it should assert that each `tireInfo.wheelModel` equals the input model and each `wheelPatternDepthMin` equals the input depth, never the model. The depth check matters most for shaft 2's third tire, which had the crossed assignment. A table-driven test over all positions would also catch any block that slips out of line later.